The scan screen has two faults. First, if the screen is paused or the camera is closed while the camera is still being opened in the background, the open finishes after teardown. The camera is then left open and a decoder is started against a camera that has already been shut down. Pausing or closing must always leave the camera closed with no decoder running.

Second, scanning an AppDownload.html link that has no '?' crashes the screen. Such a link should be handed on as its whole text, the same way other codes are.

Today, when the surface already exists in onResume, or once surfaceCreated fires, a thread_Camera is started and nothing keeps a reference to it. It opens the camera off the main thread and then, probably, posts OK to mHandler, which builds the decode handler. onPause and closeCamera stop the decode handler and close the camera driver. Nothing waits for the opening thread. If a pause lands in that window, teardown runs first and the thread then opens the camera, leaving it open. The OK that follows creates a decode handler after teardown.

I will keep the started thread in a field, cameraThread. Both onPause and closeCamera will call a small helper before their existing teardown. The helper joins the thread, then removes any pending OK from mHandler. Once the join returns, the camera is open, so the teardown that follows closes it. Dropping the OK means no handler is built afterwards.

I prefer joining to a cancel flag. A flag would still race with a camera open that is already in progress, and the opened camera would still need closing. Opening a camera is short, so blocking the main thread for it during pause is acceptable. The edge cases are all harmless:
- Joining a finished thread returns at once, so I do not need to null the field.
- A null field, meaning no camera was ever started, is skipped.
- An InterruptedException is only printed, and teardown still proceeds.
- Removing OK when none is queued does nothing.

In handleDecode, text containing "static/html5/AppDownload.html" is split on '?' and gx[1] is passed to isHttpProduct. With no '?', the array has one element and indexing [1] throws. A trailing bare '?' does the same, because split drops trailing empty strings. When the array has more than one element I will keep passing gx[1], so ".../AppDownload.html?id=5" still passes "id=5". Otherwise I pass the whole strResult. I will also extend the comment to say so.

A test should call handleDecode with an AppDownload.html link that has no '?' and check that the page receives the whole text. The camera race is harder to pin down. The test would need a pause while thread_Camera is still running, then a check that the camera ends up released and no decode handler remains. I'd like to cover it if the camera shadow can hold the open.